When more than one performance screen exists at once, swiping pages in one can reload pages that belong to another. Separately, the date filter applied in one performance child tab leaks into every other one. Each screen and each tab should keep its own pages and date choice, so that the reloads and filters users see are correct.

Today PerformanceFragment keeps its TabPagerAdapter in a companion-object var, so every instance shares one field that always points to the adapter built last. PerformanceFragmentPageChangeListener reads that static field in onPageSelected. If two PerformanceFragment instances exist, say on a back stack or after recreation, selecting a page in the older one calls onPermissionsRevoked on a page from the newer adapter. PerformanceChildFragment has the same problem with selectedDateRadioId: it is one companion value shared by all children and kept across fragment recreation.

I'll make adapter an instance property and have the listener take the owning fragment in its constructor, reading fragment.adapter. This seems simpler than keeping a static map keyed by fragment. selectedDateRadioId becomes an instance field that still defaults to 0, and the comments that mention the companion are updated. One trade-off is that the date choice will no longer survive recreation of the fragment instance, though it still lasts across that fragment's views. Other code probably reads these companion fields too, and each of those places needs a look. A test should build two fragments, select a page in the first, and check that only its own page gets onPermissionsRevoked.